Tests that drive the app through the stub server influence each other. In-memory flags and IDs set by one test, such as selected subject/chapter, the cached chapter list and quiz navigation state, carry over into the next. Each test should start as a fresh app process would, so results don't depend on test order.

Today pointAtServer creates the startup provider, attaches the file provider and sets ApiClient.baseUrl to server.url(). It resets nothing the app holds in static state. The app keeps flags in token.Constant: isTrue, IntentData.PARAM_SUBJECT_ID and PARAM_CHAPTER_ID, AppPreference.chapterList, and a group of booleans plus the string flage in BoardSchoolAndClass. They live for the whole JVM, so in a test run they survive from one test to the next. A real process restart would wipe them, and a test does not.

Since every test goes through pointAtServer first, I reset these fields at its start, to the defaults the app would see on a cold start. That means false for the booleans, "-1" for the IDs, null for chapterList and an empty flage. I'm writing these defaults by hand because Constant probably has no reset of its own, and I still need to check them against its declarations. A test should run a quiz flow that sets playEndQuiz or the selected chapter, then check that the next test sees the defaults.